Forms without blob data, meaning no event sheet or no embedded form, do not survive an export/import round trip. The event-sheet wrapper loses the DForm itself, and re-marshalling then fails. Such forms should round-trip intact, keeping the form record and any blob data it has.

When DEventSheetWrapper wraps a DForm today, it assigns the form to the wrapper only inside the branch where getBlobData() is non-null. A form with no blob data therefore produces a wrapper whose dform and eventSheet are both null, and the form record is lost. On the way back, the code unconditionally calls eventSheetWrapper.eventSheet.toByteArray(). Once the form is kept, a sheetless wrapper would throw there. DFormWrapper has the same shape: it calls getForm().toByteArray() without checking for null.

My fix is to always set dform from objForm and to only rewrite blob data when a sheet exists. A form without a sheet had no blob data to begin with, so skipping setBlobData leaves it as it was. I don't want to invent an empty EventSheet, because that would change the form's blob on the way back. The same null guard goes into DFormWrapper's unmarshal path. The round-trip tests should add DForms with no blob for type 1 and type 3, a type-1 form whose blob holds a non-Form component, and a DLibrary with no blob. Each should come back out unchanged.